The itinerary test meant to prove that an online hotel's status comes from GetBookingStatus sets the service to "Vouchered", a value that could show up without that call. The test should use a status that only the server's answer could produce.

Right now onlineHotelStatusComesFromGetBookingStatus updates service 801 to "Vouchered", expands group 0, waits for the status text to read "Vouchered", and then checks that the first call was GetBookingStatus with ReferenceNo MTC-2001. "Vouchered" is probably also the status a ready hotel booking has in the stub data, and the new download tests that run on vouchered hotels will lean on that state. If the screen could show "Vouchered" some other way, the wait would pass whether or not the fetched status was used. The call assertions only prove the request was sent, not that its answer reached the row.

So I'll set the service to "Cancelled" and wait for "Cancelled". A clearly non-default value makes the status text itself the evidence. The call-order and ReferenceNo assertions stay as they are. I'd still check that nothing else depends on 801 being "Vouchered" after this test, though the per-test setup should probably reset state.